In the product list screen that shows items twenty at a time, clearing the search box jumps to the entire catalogue instead of the items loaded so far. Reopening the screen duplicates the first page and can leave paging stuck. Each item should appear once, page by page, before and after searching.

When the search text is empty or only whitespace, filterItems calls adapter.setItems(allItems). That hands the whole catalogue to the adapter, so paging is defeated after a search is cleared. The list should instead fall back to displayedItems, which holds what has been paged in so far. The setup code that fills displayedItems with the first 20 items (or fewer) never empties the list first and never resets the loading flag. If that setup runs again, for example on resume, the first page is probably appended a second time, and a stale loading=true could block loadMoreItems.

I clear displayedItems and set loading to false right before the fill loop. I also point the empty-search branch at displayedItems and update its comment. Rebuilding displayedItems from allItems each time is simpler than guarding against re-entry. A test should check the following: the first page holds 20 rows, a search narrows them, and clearing returns to 20. Scrolling should reach the full count with no duplicates. After pause and resume the list is back to 20, and scrolling still loads the next 20. The other list activity needs its own fixes to its paging.